Tests that drive the app through its host helper keep their own ad-hoc loops for waiting on background work. The cleaner jobs test has a private helper that advances time until a condition holds, and other tests, such as the call-show list test, need the same thing but have none. They check state right after a fixed advance and can fail when a server answer is late. Settling should also not call the app idle while the test server is still answering. The wanted outcome is one shared way for any test to wait, up to a bound, for a condition to hold.

Today CleanerJobsTest has a private waitFor that takes a BooleanSupplier. It calls host.advance(100) up to 100 times while the condition is false, then asserts the condition. The test uses it to wait for the junk status text to start with "共发现垃圾" or "已清理", and for the RAM status to start with "已关闭". This loop has nothing specific to the cleaner. It depends only on AppHost.advance, so it belongs on AppHost, where every test can reach it. The call-show test needs exactly this kind of wait. After autoLoadMore and a 3000 ms advance, it scrolls and looks for "明星来电秀7" without first confirming that the adapter holds the 12 loaded items.

I am moving the loop onto AppHost as a public waitFor with the same bound: 100 steps of 100 ms, about ten seconds. I am not copying the private helper into each test that needs it. In CleanerJobsTest the four calls become host.waitFor, and the private method and the BooleanSupplier import go away. In CallShowJobsTest I add a wait for getItemCount() == 12 before the scroll. The list variable is copied into a local named shown so the lambda captures a variable that is effectively final.

The second part of the cause is in settle. It counts quiet rounds only from shadowOf(Looper.getMainLooper()).isIdle(), so it can stop while the test server is still producing a response. I will make a round count as quiet only when the looper is idle and server.serving.get() is zero, and I will update the javadoc to match. One edge case matters: if serving never drops to zero, settle keeps looping, so the server must decrement that counter reliably. That still needs a look. The existing cleaner tests should pass unchanged, and the call-show test should pin down that the twelfth item arrives before the scroll.